Installing a fiscal certificate from the service menu throws away vendor edits made after the app started. For example, an address changed in the company screen reverts when the certificate is saved. The certificate should be stored alongside the vendor's current saved data, so recent edits stay.

Today CertificateManager, a singleton, loads the vendor once at creation and keeps that object. In update() it sets the CertData on that cached vendor and saves it with vendorEntityManager.save(vendor), then invalidates SigningHelper. If the user edits the vendor in the meantime, say address line 1 in the Podjetje screen, the cached copy is stale. Saving it writes the old fields back over the edit. The class comment already says invalidate() is needed to see a changed vendor, but nothing calls it on the edit path.

I could make every vendor save call CertificateManager.invalidate(), but that scatters the coupling. Instead, update() reloads the vendor through vendorEntityManager.load() just before setting the certificate. That way the certificate always goes onto the vendor as last saved. I'll reword the comment to match. The test should change the address after launch, install the certificate from USB, and then assert that the cert data, the password, "Lipova 2" and SLO fiscalisation all persist.